The upper half of the service detail screen does not work. Its view fields are never bound to the layout, so the name, price, unit, business and spec views stay empty, and tapping the time row, business, spec or "all evaluations" does nothing. The header image load, the navigation to the business page and the evaluation list, the gallery click and the booking time view all call methods whose names are unclear and do not read as these libraries' or our own APIs. The fragment should build cleanly and behave as the screen is meant to.

Today the fragment declares its views with bare `@BindView` annotations and its handler with a bare `@OnClick`. ButterKnife takes a view id for each of these, so as written nothing is tied to the layout. The fields such as `tvServiceName`, `tvBusiness`, `bookTimeView` and `mCustUpView` have nothing pointing them at a view. `onClickListener` has no view ids to attach to, even though its body already branches on `R.id.ll_daojia_alltime`, `R.id.tv_btn_business`, `R.id.tv_btn_spec` and `R.id.layout_all_evaluation`. That branching tells me which four ids the annotation should list. Each field's name, together with the ids the layout uses, tells me its binding: `R.id.custup_scrollview`, `R.id.iv_service_detail`, `R.id.tv_service_price_range` and so on. I still need to confirm each of these ids exists in the layout, `layout_all_evaluation` most of all, since no field refers to it.

The rest of the problem is a set of calls whose names are unclear. They include `t.aK(activity).cU(url).bj(...).Az().be(activity).b(view)` for the header image and `com.alibaba.android.arouter.c.a_2.sM().aY(path).y(k, v).sH()` for routing. I will use the normal published entry points instead, because the chains already have the right shape. The image chain becomes Picasso's `with`, `load`, `resize`, `centerCrop`, `tag`, `into`. The routing chain becomes ARouter's `getInstance().build(path).withString(...).navigation()`. The `ARouter` import may already sit in sibling screens, and I want this screen to match them.

The behaviour inside these calls should stay as it is. The image still loads only when `ImageLoaderUtils.isNetworkUrl(picUrl)` is true, at screen width by 400dp. It is tagged with the activity, so that activity-scoped cancellation, done elsewhere, can catch it. The business route still passes `brandId` and `brandCode` from `activity.orderModel`. The evaluation route still passes `serviceId` and `industryCode`, and both routes read these at click time rather than caching them. I should check that those four fields are really Strings, because `withString` will not compile otherwise. The time row still calls `activity.showServiceTime()` and the spec button still calls `activity.showBuyDialog()`.

Three smaller calls need the same treatment. In the gallery callback, the anonymous `ItemClickListener` overrides `onViewClick`. That has to match the interface's actual method, which I expect is `onItemClick(View, int)`. Otherwise `@Override` fails and the gallery never opens. The helper that launches `ImageGalleryActivity` with the `_images`/`_position` bundle should be the base fragment's `openActivity`, not `navigateTo`. `bookTimeView.a(...)` should be `setBookTimes(cutTimePoint, defTime, dayArrayList)`. That call keeps its guard, `bookTimeView != null && cutTimePoint != 0`, which still matters if the data arrives after the view is torn down.

I am not switching to `findViewById` or plain listeners. The class is already built around ButterKnife, and once the ids are supplied the single dispatching handler reads cleanly. Other screens, such as the daojia list, hot film and hotel list screens, carry the same pattern and are getting the same fixes. These include Picasso `cancelTag`, rx `Subscription` and `@Route(path = ...)`, so I will keep the naming consistent with them.

For tests, I would check three things. First, after the views are created, every bound field is non-null. Second, clicking `tv_btn_business` builds `/daojia/business` with `brandId` and `brandCode` set from the order model, and clicking `layout_all_evaluation` builds `/daojia/evaluationlist` with `serviceId` and `industryCode`. Third, a gallery item click opens `ImageGalleryActivity` with the tapped position. On the detail data, a non-network picture URL should leave the image untouched, and a zero `cutTimePoint` should skip `setBookTimes`.